The ad helper functions in this module have fallen out of step with the ad callback and logging types they wrap, so the file no longer builds against them. Interstitial, banner, native and preload callbacks, the open-ad event hook and the inline-list banner all use signatures that are no longer accepted. The native ad map also gives every native placement the wrong fallback (back) ad unit, so background native requests go to an unintended unit. Please bring the helpers back in line, keeping each helper's visible behaviour as it is, and make native placements fall back to the proper back native unit.

These helpers are thin wrappers around AdModuleController. Most pass anonymous AdFinishCallback<Unit, Unit?> objects for pass and fail results. preloadNativeAd passes a trailing lambda. loadBannerAd uses AdFinishCallback<Unit, Unit>. showInlineBannerInList takes the same callback type with <Unit, Unit>. configureAdModule builds EventLogger and EventDispatcher with no arguments and AdEventLogger with only a named onAdShow argument, and takes an onAdShow of (Any)->Unit. The AdFinishCallback imported from the timeout package is written as an interface. Every call site relies on that, and none of it matches what the rest of the ad code now expects.

The callback the ad code wants is the one in the ads2 package, AdResultCallback. It is an abstract class, not an interface. I import it under the alias AdFinishCallback, so the many call sites keep their name and only need a constructor call, "()", after the type. Renaming every use would touch far more code for no change in behaviour. Because it is a class, preloadNativeAd can no longer pass a SAM-style lambda. It needs an explicit object that overrides onAdPassed and onAdFailed. loadBannerAd moves to <Unit, Unit?> so it matches the other helpers and whatever loadBanner now declares. showInlineBannerInList is a separate case: showInlineBannerAdsInList probably wants the library's own AdFinishListener. I take that type directly there rather than adapting to it.

Behaviour must stay the same. In preloadNativeAd the old lambda ran adPreloaded only when the result was non-null, and a failure did nothing. The new object keeps that: onAdPassed calls adPreloaded only if t is non-null, and onAdFailed is empty. In loadBannerAd, onAdPassed still calls onAdLoaded whatever t is, and the skipFailCallback guard on failure stays as it was. The visibility handling in showLargeBannerAd, showSmallNativeAd, showSquareBannerAd, showNativeOrBannerAd and showBannerOrBigNativeAd stays the same; only the object construction changes.

configureAdModule changes its contract. onAdShow becomes (Activity)->String and is passed positionally to AdEventLogger with a leading 0. EventLogger and EventDispatcher now take 1 and 2, and NoOpAdFinishListener in loadInterstitialAd2 takes 1. I still need to read those constructors to confirm these integers are the intended values and not placeholders. Every caller of configureAdModule must now pass a lambda that takes an Activity and returns a String. Every caller of showInlineBannerInList must pass an AdFinishListener. Those call sites have to be found and updated.

For the native map, each native key except call_end currently gets BackAdIdProvider.getNativeAdId as its backId, and that is probably not the background unit. I switch ADLIB_CONST_APP, "inl", "app_lang", "exit", "compose" and "home" to getBackNativeAdId, which matches how banners and interstitials use their getBack… variants. call_end keeps its empty backId, as before. Other files in this change switch AdConfig and AdState to getter and setter access and drop the AppUtils ad-size helpers, so anything in this module that used those also needs checking.

Tests should check four things. First, every native key except call_end resolves its backId to the back native provider's value, and call_end's is empty. Second, preloadNativeAd calls adPreloaded only on a non-null pass and never on failure. Third, loadBannerAd stays silent on failure when skipFailCallback is true, and calls onAdLoaded on any pass. Fourth, configureAdModule still adds PayWallActivity to the prevented list and passes the caller's onAdShow through to the open-ad event callback.